The growth record timeline has a type filter above the list, but nothing checks that it works against the server's data. We need coverage showing that the filter lists the grow types the server returns, in the server's order, and that picking one narrows the timeline to logs of that type and updates the filter's label. Without this, a regression in how the type menu is populated or how a pick filters the list could go unnoticed.

The test class already drives the timeline through a MainActivity host and a fake GrowupTestServer whose store holds the growTypes and the growth logs. The filter is the view tv_home_page_grow_up_type. It probably shows a default label first and only gets a click listener once the types have loaded. So I wait with idleUntil until the view is shown and has an on-click listener, and only then click it. Clicking opens a popup. I fetch that popup through the Robolectric shadow's latest popup window and look up the lv_pop_menu_list ListView inside it.

I compare the rows against the server's own growTypes list, not a hardcoded list of names, so the test stays tied to the fixture. For each index I check the tv_item_pop_menu text against the "value" field. While doing that I record where "体质测评" sits rather than assuming its position. I wait until the menu's child count equals the type count, because the rows may bind after a layout pass.

Next I pick that row with performItemClick and wait until the HomePageGrowUpAdapter in the XLRecyclerView holds exactly one item. With three logs in the fixture, that single item should be gl2 with type 102. I also assert that the filter label now reads the picked type, so both the filtering and the label update are pinned. If the fixture lacks that type, health stays -1 and the test fails, which is acceptable.